In a four-player multiplayer game the deal does not pass correctly between rounds. The dealer should hand the deal to the next seat when the dealer's team won the round, and deal again when it lost. Starting a new game should keep the current dealer rather than drawing a new one.

Right now `rotateDealer` decides whether to move the deal from the `teamAWon` and `teamBWon` flags, and only runs when `dealerChangePending` or `dealerChangeForced` is set. Those flags probably do not reliably reflect who won the round. The winning team is already recorded in `DealHelper.turnDirection`: `dealModeTeams` means the other team (tableSeat and serverSeat) won, and `standardDeal` means this device's team won. So I drive the rotation from that value, let `DealHelper.roundFinished` trigger it, and drop the unused flags. `GameState.reset` must also carry `dealerIndex` over, or a new game would lose the dealer.

The unit test should pin down both branches in one sequence. With the other team marked as winner and the dealer at seat 1, one rotation moves the deal to seat 2. A second rotation keeps it at 2, because seat 2 belongs to this device's team, which did not win.